The AchievementData class is hard to read. Its `layer` field is misnamed: its only use is to choose which palette the sprite draws with, not a draw layer. Coordinates also pass through no-op shifts and additions such as `x << 0`, `>> 0` and `+ 0`. Rename it so it says what it does, and remove the noise while keeping rendering exactly as it is.

In AchievementData, the `layer` field is set through `setLayer` and read in two places, both as `animations.setPalette(layer)` just before drawing. It never orders anything relative to other objects, so the name misleads anyone looking for draw-order logic. I'll rename the field to `paletteIndex` and the setter to `setPaletteIndex`. Because the setter is public, every caller of `setLayer` in the project has to be renamed with it, and I still need to search for those. The wider renaming going on in GameCanvas fits the same cleanup. I'm keeping the field as a plain int and not changing the setPalette contract, because that would reach beyond this class.

The shift expressions are identities. `x << 0` equals `x`, and `(x + offsetX >> 0) + 0` equals `x + offsetX`, since additive operators bind tighter than shifts and a shift by zero has no effect. I'll simplify them in `setPosition`, the constructor, and the offset draw call. Nothing changes at runtime. A test only needs to check that after setting a palette index and position, drawing calls setPalette with that index and drawFrame with the same coordinates as before, including when the offsets are non-zero.